The preference and JSON helpers have names with unexplained numeric suffixes: PreferenceHelper.getString3 and getBoolean2, and GsonUtils.fromJson2 and toJson2. No plain getString, getBoolean, fromJson or toJson sits beside them that would explain the numbering. Anyone reading the navigation store, collection store, launcher code or clone/restore code has to stop and wonder whether another variant should be called instead. I want the helpers and every call site to use the plain names. Behaviour must stay exactly the same, including defaults, null-context handling and how malformed JSON is treated, so stored preferences keep working.

Today DefaultNavigationStore reads its removed list and alias map with PreferenceHelper.getString3, parses them with GsonUtils.fromJson2, reads per-key removed flags with getBoolean2, and writes back with toJson2. Each helper's body does plain work. getString3 returns a stored string, or null when the context is null. getBoolean2 returns false for a null context regardless of the caller's default. fromJson2 and toJson2 build a fresh Gson and use a TypeToken. The suffixes carry no meaning that I can find in these helpers, so the names themselves are the problem.

I plan a pure rename: getString3 becomes getString, getBoolean2 becomes getBoolean, fromJson2 becomes fromJson, and toJson2 becomes toJson. I don't want wrapper aliases that keep the old names, because then both names would exist and the confusion would remain. Before renaming I need to check that PreferenceHelper and GsonUtils don't already declare methods with the new names and identical parameter lists. If one existed with different semantics, it would clash at compile time or silently change which body runs.

No semantics should move. The quirks stay as they are. A null context still gives null or false instead of the caller's default. Malformed JSON in genRemoveList and genAliasMap still clears the stored key and starts empty. CloneDataManager still writes the restored LAUNCHER_FILE_POS value before parsing. I am not touching those behaviours here. Every caller has to switch together, otherwise the build breaks: CollectionStore, CloneDataManager, LauncherModel, LauncherPresenter, ProxyLocalFile, RunningTasksActivity and UserSpaceRoot, plus NavigationStoreTest, which calls getString3 directly. Other files probably use these helpers too, so I'll search the whole project for the old names rather than trust what I already know about.

For tests, the existing NavigationStoreTest alias round-trip is the main guard. It restarts the store and checks that KEY:DEFAULT:NAV:ALIAS:MAP still contains the alias, now read through getString. I'd like coverage to show that a malformed removed-list value still clears the key and yields an empty list. It should also show that a saved removed list reloads unchanged across a restart, proving the renamed JSON helpers round-trip the same way.